The menu screen's code is hard to follow and easy to break. The broadcast receiver switches on bare numbers (5, 6, 7, 8, 9) and the alert type "11". Timeouts, paper size and model index are unexplained literals. Several names say the wrong thing: the next-item arrow stores its item in a variable called previousItem and the previous-item arrow does the opposite, and the menu-update debounce uses a field called lastClickTime. I want this cleaned up so each value and name says what it means. The screen must behave exactly as it does today.

The receiver in MenuActivity switches on bundle.getInt("action") against literal cases 5, 9, 6, 7 and 8. A reader has to go to the comments or to the code that sends the broadcast to learn that these are the timeout dialog, the "are you there" prompt, a notification alert, internet restored and internet lost. Inside the alert case, only the string "11" is acted on. Elsewhere the same pattern repeats: 5000 for the long-press admin login, 5000 for the Star progress dismissal, 1700 for the printer retry, 576 for paper size, 2 for model index, 1 for horizontal category orientation, and 5000 for the menu-update debounce. None of these literals explains itself.

My plan is to switch every one of these literals to a named constant rather than just adding comments. Comments already exist and have not stopped the names from drifting. The message and orientation codes are shared with whoever sends or stores them, so they probably belong in ConstantVariables. The alert type belongs with FcmMessagingService, which probably decides what "11" means. The timeouts used only here can be activity-level constants. I need to confirm that each of these constants actually exists with the right value before relying on it: MSG_ON_SHOW_USER_TIMEOUT_DIALOG must be 5, MSG_ON_R_U_THERE 9, MSG_ON_NOTIFICATION_ALERT_TYPE 6, MSG_ON_INTERNET_AVAIL 7, MSG_ON_INTERNET_GONE 8, ALERT_TYPE_MENU_UPDATE "11", CATEGORY_ORIENTATION_HORIZONTAL 1, PAPER_SIZE 576, MODEL_INDEX 2, LONG_PRESS_TIMEOUT and DELAY 5000, STAR_PROGRESS_TIMEOUT 5000, and PRINTER_RETRY_DELAY 1700. Any mismatch would silently change behaviour. Because they appear as switch case labels, the message codes and the alert type also have to be compile-time constants (static final primitives or strings), or the file won't compile.

The naming fixes matter more than they look. In the next-item arrow handler, the code computes indexOfItem + 1 and stores the result in previousItem. The previous-item handler stores its target in nextItem. Both work, but anyone editing them will reason backwards. I'll swap the names so they match direction, keeping every use inside each handler's delayed runnable consistent with its own declaration. The field lastClickTime only ever debounces onMenuUpdateNotification, so lastMenuUpdateTime says what it tracks. It keeps its starting value of 0, which preserves "first notification always shows". I'll also rename the local names: handlerUserAlreadyZeroYet becomes timeoutHandler, gdl becomes circleBackground, sneakerBMP becomes itemBitmap, xItemImage becomes imageKey, and the animations get descriptive names.

A few small redundancies can go at the same time. The (double) cast on unitPrice * qty does nothing, since unitPrice is already a double. The casts to CartModel.ItemListCart.AddOnListCart when adding or removing add-on options look unnecessary if addOnListCart and the list elements are already typed that way, which I should confirm before dropping them. The comments that cite the old literals need updating to name the constants, keeping the numbers in parentheses where that helps a reader.

I'm deliberately not touching the logic itself. That includes the unchecked bundle read, the swallowed exceptions, the per-dialog Handler and the ordering inside the internet-lost branch. This is a readability pass, and mixing behaviour changes into it would make review harder.

A test should pin down the following unchanged behaviour:
- Each action code still routes to the same branch.
- An alert type of "11" still triggers the menu-sync dialog, and other values do nothing.
- Two menu-update notifications 3000 ms apart show one dialog, while 5000 ms apart show two.
- The next arrow opens the item at the higher index and the previous arrow the lower.
- A non-numeric paper size still yields 576.
- Orientation "1" selects the horizontal category list.